The supplier site repository still returns the old `Supplier` type. The domain models are being reorganised, and the entity-to-model mapping now produces a separate supplier-site model carrying id, name, address and grades. The repository has to return that model so callers get supplier sites with their grades consistently.

`SupplierSiteRegistryRepository` declares `getAllSites()` as `Observable<List<Supplier>>` and `getSite(id)` as `Supplier?`. Both build their results through `toSupplier()` on the stored entity. `getAllSites` emits the current rows once. `getSite` returns null when `box.get(id)` finds nothing. The mapping extension now returns the new supplier-site data class, so the declared types no longer match what the bodies produce. The fix is to retype both overrides and swap the import. I am not adding a conversion back to the old type, since that would keep two parallel models alive for no gain.

The behaviour stays as it is: one emission, and null for a missing id. These methods are overrides, so the interface they implement (probably `SiteRepository`) needs a look to confirm its signatures use the same type. Callers consuming `Supplier` also need a look. A test should pin down two things. First, `getSite` returns null for an unknown id. Second, `getAllSites` emits a single list whose items carry the mapped grades.